The marker provider keeps a map of running marker jobs by scope. That map is touched both by callers starting, stopping or querying processing for a scope and by the task-finished callback, which runs on request-processor threads. These can interleave, which risks duplicate jobs, stale entries or a concurrent-modification failure. Access to the per-scope job bookkeeping should be consistent under concurrent use.

The class holds tasksByScope, which maps each MarkerScope to a pair of a RequestProcessor.Task and a MarkerJob. startProcessingFor does a get and, when there is no entry, creates one through newTaskFor. That is a check-then-act that two threads can both pass. stopProcessingFor and isProcessingFor only read the map. taskFinished is a TaskListener callback that probably fires on a RequestProcessor worker thread. It walks the map's values with an iterator and likely removes entries that have finished. An unguarded iteration running against a concurrent put from startProcessingFor can throw ConcurrentModificationException or miss an entry. The concurrent put can also leave a scope looking active when it is not, or the reverse.

The simplest consistent fix is to make all four public entry points synchronized on the provider instance, so each runs as one unit. A concurrent map would not make the get-then-create in startProcessingFor atomic, and it would not help the iterator-based removal in taskFinished. Locking the instance covers both. One risk needs checking: pair.first.cancel() runs under the lock, and if cancelling can call taskFinished synchronously on another thread that then waits, we could deadlock. I also need to check whether getJobProvider or newTaskFor call back into external code while the lock is held. A test should start and finish jobs from several threads at once and assert that there is at most one entry per scope and no exception.